Logging out of the web UI expires the BC-SID cookie, but the security token tied to that session probably stays in the security token storage. After logout, the logged-out session's token should no longer be retrievable from storage, and only that session's token should go; other users' sessions must keep theirs. The UI pipeline tests should prove this. They should also stop turning on multiple accounts per user for every test, so that each test runs with the toggle state it actually needs.

In LogoutService, when the session is authenticated, the code first calls logoutSupportUser(), then currentSession.logout(), and only then invalidateSecurityToken(request). The token is stored under the session's id. By the time invalidation runs, currentSession.logout() has probably already torn down or replaced that session identity, so the lookup misses and the real entry is left in storage. The only visible sign of logout today is the expired cookie, and the existing test never looks at the security token storage.

The fix I want is to invalidate the token while the session id is still valid: call logoutSupportUser() first, as now, because it reads currentSession.user(), then invalidateSecurityToken(request), then currentSession.logout(). I'll add a comment explaining that ordering, next to the existing one. I could instead capture the session id before logging out and pass it into the invalidation. But that changes the method's inputs for no real gain, and reordering keeps the logic in one readable sequence.

In UiPipelineTest I'll autowire SecurityTokenStorage. In the logout test I'll register a second identity and open its own session through the token page. After calling /logout with the first session, I'll assert that retrieve with the first BC-SID value returns null and retrieve with the other session's value is still non-null. The second assertion matters: it makes sure the fix doesn't just clear everything, and only the logged-out session's token goes.

The @BeforeEach in that class currently forces SMB_MULTIPLE_ACCOUNTS_PER_USER on for every test. That hides whether single-account behaviour works. I'll make the default setup turn it off and switch it on only in the test that registers two accounts for one identity. Related tests elsewhere lean on the same toggle. OnPremiseLoginTest should run with the toggle in its default state and register its seeded user each time. The feature manager configuration can read togglz.features.NAME.enabled settings so a test can set a toggle through properties. UsersTest probably needs its single-account expectations spelled out so it doesn't rely on leftover state.